On the role compare PK screen there are several faults. Each new comparison result leaves the previous web view alive, because it is only detached from the container, so web views pile up until the screen closes. The selection area stays visible next to the result. Reloading the first slot can briefly compare against stale data from the old equip. An equip without a subtitle keeps showing the subtitle of whichever equip was shown before. I want each render to free the old result, hide the selection area, and show only current data.

Right now, when the two-item array arrives, the render path calls removeAllViews on llResultViewContainer and adds a fresh WebView. Each WebView is registered with mDestroyHelper as a WebViewDestroyable, and the comment there says this covers removal by a later render too. I don't think that holds. mDestroyHelper probably only runs when the activity ends, and removeAllViews just detaches the views. So every re-render leaves a live, loaded WebView behind until the screen closes. The fix is to walk the container's children backwards, remove each one, and call destroy on the WebView instances. Walking backwards keeps the indices valid while I remove. Any child that isn't a WebView is simply removed. The existing removeAllViews can stay as a harmless safety net. Calling destroy a second time from mDestroyHelper at activity end is probably fine, but it still needs a look. The comment should say the new split: render-time cleanup happens here, end-of-activity cleanup stays with mDestroyHelper.

While I'm in that path, llSelectContainer should be set to GONE once the result is visible, so the picker doesn't sit beside the comparison.

Two state issues round this out. When the first slot reloads, equipJsonOne still holds the previous equip's JSON until loadEquipDetail returns. Clearing it to null before the load means a comparison can't be built from a mix of old and new data, provided the code that checks readiness treats null as "not loaded"; I should confirm that. In the equip header binding, tvSubTitle is only written when equip.subtitle is non-empty, so a reused view keeps stale text. It needs an explicit empty-string branch.

Tests should check three things. Rendering twice leaves exactly one WebView child and destroys the previous one. The select container is hidden after the result renders. An equip without a subtitle shows blank text after one that had a subtitle.